Sending mail to a player who is not online breaks: the recipient lookup forces the offline player into an online player, so the mail is never stored. Mail should reach both offline and online players. Online recipients should still get the new-mail reminder.

Right now Main keeps mailsendlistSendTo as a map from Player to Player. The chat handler fills it by casting the result of Bukkit.getOfflinePlayer to Player. That cast fails for anyone who has not joined in this session, which is exactly the case mail is meant for. The fix is to store an OfflinePlayer as the value in Main's map, plus the import. A guard that first checks whether the player is online would not work, because it would still refuse offline recipients. In the event handler, the recipient's getName() keys the stored mail. Only when isOnline() is true do I call getPlayer() to send the reminder.

The same tests also exercise other problems. Mail text and names can contain "_". The serializer therefore switches to ":" and splits only once. Message replacement goes through Matcher.quoteReplacement, so "$" and "\" survive. Tests should check these cases:
- mail to an offline name
- mail to an online name, which gets the reminder
- the inbox after a restart showing sender and text intact
- STOP sending nothing